This class of guarded static helpers has collected wrappers and imports that nothing uses any more: an extra `drawImage` overload, a `Vector`-append helper that duplicates another, an accessor for pending settings, and imports for types the file no longer references. The same kind of leftover code is scattered through neighbouring classes. It makes the helper surface look larger than it is and misleads anyone trying to find the real entry points. I want the unused members and imports gone from this file. Everything that is still called must behave exactly as it does today.

Each method in `ValueGate` is a one-line wrapper. It checks `guard() < 0` and then forwards to a call elsewhere, such as `ScaledGraphics`, `ImageCache`, `SpriteSheet`, `Settings`, or a plain `Vector`. Over time some of these wrappers have lost their callers. `drawImage` has two overloads. The five-argument one draws the cached image directly with an anchor. The six-argument one, which `drawFrame` delegates to, goes through `drawRegion` with a transform. `enqueue(list, item)` and `populate(list, record)` have identical bodies: both cast to `Vector` and call `addElement`. `pending()` only returns `Settings.pending`, and it is the one place here that needs `NamedVector`. The imports for `ListView` and `SceneController` appear to be unused in this file.

The need is housekeeping, not a bug fix. Unused overloads and duplicate helpers make it harder to tell which wrappers carry real traffic. The duplicate pair also invites callers to split between two names for one operation. I am clearing similar dead members in other classes at the same time: `SpriteSheet.drawCell`, the `Timer` and `Resetter` constructors, the stored fields on `Binding`, and a few `GameUtils` and `GuardedAccessors` helpers. Keeping this file consistent with those classes makes sense.

I am deleting the members outright. I am not deprecating them or routing them to survivors. For the duplicate append, I keep `populate` and drop `enqueue`, not the other way round. I still need to confirm that `populate` has callers and `enqueue` has none. Removing the five-argument `drawImage` is the one change where overload resolution matters. A leftover call with five arguments cannot silently bind to the six-argument version, because the arity differs. A missed caller would therefore surface as a compile error, not as a behaviour change. The six-argument overload and `drawFrame` stay untouched, so framed drawing keeps its current `drawRegion` path.

Before deleting, I need to search the whole project for every removed name: `enqueue`, `pending()` on this class, and the five-argument `drawImage`. I should also check for reflective or string-based lookups, which a compiler would not catch. I probably won't find any, but that still needs a look. For the imports, I have to confirm that `ListView`, `NamedVector` and `SceneController` are not used anywhere in this file. That includes fully qualified uses inside method bodies and the return type of `pending()`, which goes away along with its import. If another file referenced `ValueGate.pending()` or `ValueGate.enqueue`, it would need to switch to `Settings.pending` or `populate`.

No new behaviour needs testing. The main check is that the project builds cleanly after the removals, since that proves no caller depended on them. On top of that, I would exercise the surviving paths. Calling `drawFrame` and the six-argument `drawImage` should still draw through `drawRegion` when `guard()` is negative. `populate` should still append to the given `Vector`. `platformTarget()` and `partOffsets()` should still return their values under the same guard condition.